The play-state callback's parameters are misnamed across the player screens. The first value is the player state and the second is an error code, but implementations call them oldState/newState, newState/oldState or state/speed. In the one-call screen the doc even says it branches on oldState. Readers misread the logic. The names and docs should say what the values really are.

In the one-call activity, onPlayStateChanged switches on its first argument. It treats 8 and 9 as playback started and hides the snapshot placeholder only for 9. Its log prints that value as playState. The code already uses the first argument as the current state, but the name oldState and the doc comment ("branches on oldState, not newState") say it is a previous state. The second argument is unused here. It is called newState, which suggests a state, while it is an error code. The behaviour is right and only the naming is wrong, so I rename the parameters to state and errorCode and reword the comment. I leave the branching alone.

The same mislabel shows up in the PlayerView interface (state, speed), the album detail screen (newState, oldState) and the live activity (oldState, newState). I update them together so every implementation agrees. Nothing at runtime changes, so a test needs only to pin the existing behaviour: state 9 hides the snapshot icon and state 8 does not.